Submitting feedback currently marks it as sent before anything has been submitted, and the same message also seems to go to the server a second time. Feedback should be recorded as sent only once submission has been issued, and each message should be submitted once.

When the content field is not empty, the click handler calls markFeedbackSent(activity) immediately, before it reads the name and email or submits anything. Later, after a call whose callback logs a string under the "feedback" tag, it also calls ServerApi.sendFeedback(name, email, content). That earlier call probably already delivers the feedback, so ServerApi.sendFeedback likely sends a duplicate. Meanwhile the sent flag is set even if the code never reaches the point of submitting.

I plan to drop the ServerApi.sendFeedback call and put markFeedbackSent(activity) where it was, just before the fields are cleared. The event report stays where it is. I need to confirm that the remaining call really submits the content, and whether ServerApi.sendFeedback is still used anywhere else. A test should check that one send produces one submission, and that the sent flag is set only after that call while an empty message leaves the flag alone.